Opening the balance mutation history without date values in the intent can bring back null from the search filter's date getters instead of an empty string. The filter is meant to treat an unset value as empty and send no key. The screen should load and show mutations even when no date range is passed.

In BalanceSearchModel, fromDate and toDate start as empty strings. Because the fields are public, a null can still end up in them, probably from a missing intent extra. getFromDate and getToDate then pass that null straight through. getStartDate and getEndDate each read the field directly, so they give the same null. Callers that build the request expect "" to mean "no key", and a null breaks that. I will make the two date getters map null to "". The aliases will call those getters, so the rule lives in one place.

Blocking null in the setters or constructor would not help here, because the fields are public and can be assigned directly. The check belongs at read time. The class doc should say that a null date reads as empty. A test should open BalanceActivity with no dates set and check that a mutation appears and the balance text matches the server's balance_str.